The start-program tests only check that the home launcher comes up. Nothing checks that the car launcher's LoginScreen gets past its splash and shows a usable login form. If it fails, a broken car entry point goes unnoticed. We want a test that covers the car launcher's start the same way, including a screenshot.

StartProgramTest already launches the home entry point, checks its views and takes a "home-start" screenshot. I'll add a sibling test that launches ru.priridex.cesarcar_home's LoginScreen through Host.launch and asserts the activity type. LoginScreen shows a splash of about two seconds, then fires its requests for news, offices and the stored login. So checking views right after launch would be too early.

I'll wait until controller.loginButton is set and no thread named "job …" is still alive. Waiting for those jobs is also what CarStartJobsTest relies on, so no background work carries over into later tests. Then I check that the login field, password field, enter button and "remind password" text each exist and are shown, and I use the resource entry name as the failure message so a missing view is easy to identify. Last comes a "car-start" screenshot.